The image compressor exposes its methods as compressToFile2 and compressToBitmap2. The "2" suffix makes every caller look like it is using a second, stray variant. Give them plain names so photo-picking screens read cleanly, without changing compression behaviour.

ImageCompressorUtil's Kotlin methods compressToFile2 and compressToBitmap2 carry a suffix that suggests an older sibling. Their bodies stay the same. compressToFile returns null when the path or type is null, builds a file name with a ".jpg" default, and compresses. compressToBitmap returns null for a null path. Renaming leaves that logic alone, so every caller's null check keeps working. In this activity the single-pick branch returns early and the multi-pick loop continues past a null file.

A rename breaks every Java caller that reaches the method through Companion.getInstanceLazy(). That includes both spots in this activity and the ones in TopicCreateActivity, PartsRemarkActivity, UploadPhotoUtil, StoreCertifyActivity and the view models. It still needs a project-wide search for compressToBitmap2 and for any remaining compressToFile2. I am not keeping deprecated aliases. No behaviour changes, so a clean compile is the real check. A small test could still confirm that compressToFile returns null for a null path.